The recruiter VAS constructor screen can crash in two places. Building the items list fails when a card view has no margin-capable layout params. Price calculation fails when the selected step index is past the end of a service's price steps. Both paths should work without crashing.

When items are added to itemsContainer, the code casts view.getLayoutParams() to ViewGroup.MarginLayoutParams to set the 16dp left and right margins. The comment above already says this throws if the params are null or of another type. A freshly created card probably has no params yet, so the cast fails. I'll assign LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right before the casts. That assumes the container is a LinearLayout, which I still need to confirm. It would be less intrusive to only set params when the current ones aren't margin params, but assigning them unconditionally gives every card the same width.

In the price loop, steps comes from prices.getSteps(type), and the code indexes keySet().toArray()[step]. If a service has no more steps than the selected index, this throws. I'll extend the existing null check to also skip when step >= steps.size(), which treats a missing step the same way a missing map is treated. Tests should check that cards added without params get their margins, and that a step index one past a short map is skipped rather than throwing.